The load run's sample article is written with plain-text elements and no sub-headline, unlike the real article input. The loader may therefore skip fields or fail on it. The sample should match the real article format, so the run exercises the same path as production content.

Today the load run writes saving.xml into the articles input directory as an article with a headline and an RZTeaser, both holding plain text, and nothing else. The content loader that reads these files probably expects the same shape as real article input: each value wrapped in a CDATA section, plus a subHeadline element. If it takes the text from a CDATA child, or requires a sub-headline, this sample comes through empty or is rejected. I still need to check exactly how the loader reads it.

I will fix the sample rather than make the loader accept plain text, because the sample should mirror the real input and not bend production parsing to fit it. The headline and teaser values stay "Saving early" and "Start now", so anything that checks them still holds. The sub-headline gets a short value, "Why". I should look for tests that assert on article fields. A test should check that all three values come through intact after loading.